Several RecyclerView adapters format read counts the same way, but some hold the scaled value in a throwaway local named `f`, which adds noise and reuses an unclear name. Each count should be formatted inline while the displayed text stays exactly the same.

Right now, when getRead_count() is above 10000, DriverSceneCourseAdapter stores (float) getRead_count() / 10000f in a local float `f`. It passes that to String.format with people_num_unit and sets the result on readNumTv. The local is used exactly once and its name says nothing. The same pattern appears in DriverLectureChildDetailAdapter and DriverVideoAdapter. MainDriverLectureAdapter also has a String named `f` that holds the "%.1f" result before "w" is appended. I want to pass the expression straight into String.format in every one of these places.

I keep the cast so the division stays in float, so 12345 still gives 1.2345 before formatting. The check stays strictly greater than 10000, so exactly 10000 still shows the raw number through String.valueOf. Renaming the local would also clear things up, but inlining removes a name that adds nothing.

Behaviour must not change. A test should check that 12345 gives the same people_num_unit text as before, and that 10000 and below show the plain number.